Sharing a file to WeChat when no thumbnail can be fetched is coded again and again in each file-list fragment: image, video, document and other-files lists each build the fallback request themselves. The copies have already drifted in form, and any fix to the fallback has to be made in many places. Every list should share one common fallback routine, so the behaviour stays consistent and has to be maintained in only one place.

In FileImageListFragment, the share thread first tries to get a thumbnail. If that fails, either in the else branch or when an ExecutionException is caught, it decodes a type icon with BitmapFactory.decodeResource using FileTypeUtil.INSTANCE.getFileTypeSrc(title). It stores the icon bytes via BitmapUtil.bitmapBytes into msg.thumbData, builds a SendMessageToWX.Req with a "webpage" transaction and the target scene, and sends it through MyApplication.mWxApi. The same seven lines appear twice here. They also appear in the doc, other-files and both video fragments; one video fragment already has a private sendFallbackShare. Rather than promote that private method into every fragment, I'm putting a static sendFallbackShare(msg, mTargetScene, title) in BottomToolPanelUtil and calling it from all of them.

The awkward part is that the old code uses getActivity().getResources() and the fragment's own buildTransaction. A static helper has no fragment, so it probably needs an application context and its own transaction builder. That should also avoid a null activity if the fragment detaches while the background thread runs. The InterruptedException path stays as it is, only printing the stack. After the move, the Bitmap, BitmapFactory and SendMessageToWX imports in each fragment still need a look, and the helper itself has to be written. A test should check that the helper sets thumbData from the type icon, uses the passed scene, and sends a request whose transaction starts with "webpage".